When the Rewards screen can't reach the server, it shows a retry section with a Retry button, but tapping Retry does nothing. The user has to leave the screen and come back. Tapping Retry after a connection problem should load the reward list and the credit balance again, so the user can recover in place.

In RewardCatalogueFragment, a single ButtonOnClickListener is built in setup and attached only to mBtnCancel. Its onClick dispatches on the view id: cancel hides the redeem details, and the redeem button calls claimRewardItem. mBtnRetry exists and is part of the retry section the fragment shows on failure, but nothing is registered on it, so the tap is lost. The simplest fix follows the pattern already there. I register the same btnOnClick on mBtnRetry and add a branch for R.id.fragment_reward_ln_btnretry that calls getRewardItemList(), the same load the screen does at start. A separate anonymous listener would also work, but it would split click handling that is now in one place. I should probably check that getRewardItemList hides the retry section and shows the list on success, and that the credit display is refreshed by the same path.

The test in HomeActivityTest points HOST at a port taken from a ServerSocket that is already closed, so the first load fails fast. It opens Rewards and waits for fragment_reward_ln_retry to be shown. Then it restores HOST to the fake game API and clicks retry. It must pin down that the credit text becomes "2500 points" and that the list holds two rows.